Several places in the code cast or type coroutine jobs as a local `JobHandle` type instead of the standard kotlinx.coroutines job type. This happens in the priority mutex owner, in the mutator setup, in the observer cleanup, and in view models and thunks that hold jobs. The job taken from a coroutine context is the library's job, so these casts and declarations should use that type. Code that reads, joins or cancels jobs should then work directly against the coroutine library.

Right now `CoroutineStateMachine` reads the job with `scope.coroutineContext().get(ContextKeys.JOB)!!` and casts it to `JobHandle` before building a `PriorityOwner` or a `Mutator`. The cleanup code after the observer runs also casts `jobRef.value` to `JobHandle?` and cancels it with `cancel(null)`, both in the catch path and in the normal path. The element stored under the job key of a coroutine context is, as far as I can tell, a kotlinx.coroutines `Job`. The local `JobHandle` name adds nothing, and it ties these call sites to a type that may not match what the runtime actually hands back. So I'll import `kotlinx.coroutines.Job` and change the four cast sites to it. The null checks stay as they are, since the refs can still be empty when setup fails early. The `!!` on the context lookup also stays.

The same replacement has to happen everywhere a `JobHandle` is declared or cast. That includes the join in `CoroutineBody`, the `store3.job` local in `ActionThunk`, and the `refreshJob` and `translationJob` locals in `LanguageSettingsViewModel`. The fields they read from, and the `PriorityOwner` and `Mutator` constructor parameters, probably need the same type, and I still need to check that. A test should confirm that a higher-priority caller still cancels the lower one's job. It should also confirm that cleanup cancels the job on both the success path and the failure path.